The startup helper in KNTApp is called isFirstTimeInstall, but it returns nothing. It reads the first_time flag and loads defaults on a fresh install. The name reads like a yes/no query and misleads anyone reading onCreate. It needs a name that says what it actually does.

In onCreate, after Manager.migrateToCHZCore, the app calls a private function named isFirstTimeInstall. Despite the "is" prefix it returns Unit. It reads Manager.getBoolean("first_time"), and when that is false or unset it runs the one-time setup and then stores true, so later launches skip it. The question-style name hides the side effect and invites someone to use it as a condition or to call it casually. I'm renaming it to loadDefaultsOnFirstInstall. That states the action and when it runs. I considered splitting it into a real boolean check plus a separate loader, but that changes structure for what is only a naming problem.

Behaviour must stay identical. The call stays where it is, after migration and before the StrictMode setup, because the existing comment says Manager must be ready before the flag is read. The function is private, so only this call site should need updating, though I'll grep the project for any other mentions. A test, if one is added, should pin down that the defaults load once when first_time is unset and not again once it is true.